Running the tool mangles its arguments. The tool binary path, the command-line switches and the tool file path are glued into one string, so a file path containing spaces is split into several arguments and a switch value written in double quotes is not kept together. The tool should get exactly the arguments the caller meant, so that paths with spaces and quoted values work.

Today the code builds a single string, MxtoolLbinFilePath, a blank, ToolCLISwitches, a blank, ToolFullFilePath, and hands it to MxpiPEUtil.PEexecCommand as the first element of a two-element array whose second element is empty. How that string is split depends on MxpiPEUtil. I expect its setCommands wraps the input for a shell before execution, which still needs a look. Either way, blanks inside the tool file path become argument breaks. A null ToolCLISwitches is already turned into "", and a null ToolFullFilePath into "". Even so, the joined string keeps its stray blanks.

I build the argument list myself instead. The binary comes first. Then come the switches, split at whitespace with a regex, where a double-quoted run is taken whole without its quotes. Last comes the tool file as one argument, and only if it is non-empty, so no blank trailing argument appears. I don't change MxpiPEUtil's default setCommands, because other callers probably depend on it. I override it in an anonymous subclass here to return the array unchanged, so the list runs directly and not through a shell. There are some edge cases. An unmatched quote falls through to the \S+ branch and keeps the quote character. A pair of empty quotes yields an empty argument. Tests should pin down three things: a tool path with spaces arrives as one argument, a quoted switch value stays whole, and empty switches or an empty file path add no arguments.